The view-binding classes locate child views through a project-local helper, BindingUtils.ViewFinder.findChildViewById. They should use the standard child-view lookup that ships with the AndroidX view-binding library instead. Every binding class should follow that one convention, so the bind methods stop depending on a private utility and behave the same as other AndroidX bindings.

In ContainerRowBinding, the bind logic sets id before each lookup and then calls BindingUtils.ViewFinder.findChildViewById(rootView, id) for the separator, the image and the text. A null result breaks out of the missingId block, so id still names the missing view. The separator stays a plain View with no cast, and the root is cast to ConstraintLayout between the lookups. I don't want to change any of that structure. The only change is the call target: ViewBindings.findChildViewById, which needs an androidx.viewbinding.ViewBindings import. I'm not wrapping or adapting the old helper, because the library method already has the same (View, int) shape and returns null when nothing matches.

The same substitution has to happen in every other binding class, such as ItemRowBinding3, CardListBinding6 and ListItemDetailBinding. Once nothing calls BindingUtils.ViewFinder, I'll check whether it can be deleted. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should check two things: that binding succeeds when all views are present, and that when one child is absent the error names that child's id. I'm assuming the library lookup matches the old helper on null returns and search scope, and I still need to confirm that.